The helpers that turn a bid type code into a Chinese or English label compare against bare string literals, and other code compares against the same codes the same way. The codes should have a single named home so the labels cannot drift from the values used elsewhere.

Right now getBidTypeCN and getBidTypeEN each test bidType against the literals "10", "20", "30" and "40". They map those to 商务/Business, 技术/Technology, 价格/Price and 资格申请/Qualification, and fall back to 其他/Other. The same magic-string pattern shows up in BidConstant, where "2" picks the qualification path. I want to swap each literal for a named constant: BUSINESS_TYPE, TECHNOLOGY_TYPE, PRICE_TYPE and QUALIFICATION_TYPE here, and TENDER_DATA_ZGYS there. The meaning of each branch then sits in the name, and callers can use the same symbols.

I keep the constant on the left of equals. A null or unknown bidType still falls through to the default label without a NullPointerException. That only holds if the constants themselves are non-null and hold exactly "10" through "40". I still need to check where they are declared and what values they carry. A test should pin each of the four codes to its CN and EN label, and check that null and an unknown code return 其他 and Other.